The decimal input filter judges new input by appending it to the existing text. This goes wrong when text is replaced or typed in the middle. For example, replacing all of "1.5" with "2.25" is rejected even though the result is valid. The filter should judge the text the edit would actually produce.

Right now `filter` builds `dest.toString() + source.toString()` and matches that against `pattern`. This ignores `dstart`/`dend`, so the check is only correct when typing at the end of the field. If I replace "1.5" with "2.25", the filter tests "1.52.25", which fails, and it returns "" to reject the edit. Deletions and mid-text inserts are also checked against the wrong string. It also uses all of `source` rather than just `start..end`.

I will build the real result instead: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` onward. I match that string. The return values stay as they are: "" rejects the edit and null accepts it. A test should set "1.5" on a field filtered with (7, 4), replace range 0..3 with "2.25", and expect "2.25". The existing typing cases should keep passing. I am also pulling the field setup out into a shared helper so both tests use it.